In MainActivity, the local variable that holds the GradientDrawable behind each menu item's colour strip is called `mGroup`, in two places. Both the code that creates the submenu items and the code that sets corner radii on them use that name. It reads like a member field, because of the `m` prefix, and it suggests a view group when it is really a colour drawable. This misleads anyone maintaining the corner-rounding logic. The variable should have a name that says what it holds. Behaviour must not change at all.

In MainActivity a GradientDrawable appears in two spots. Where submenu items are inflated, a new GradientDrawable gets its colour from `colors[i % colors.length]` and is set as the background of the `R.id.color` view. Later, when items are bound, the code fetches that same drawable back from `holder.colorView.getBackground()` and calls `setCornerRadii`. The radii depend on `len` and the index `i`: all left corners when `len == 1`, top-left for the first item, bottom-left for `len - 1`, and none otherwise. In both places the local is named `mGroup`. That name looks like an Android-style member field and implies a ViewGroup. Neither is true, so the code is harder to read than it should be.

I'll rename both locals to `colorDrawable`, which matches `colorView`, the view the drawable belongs to. Both declarations are method locals, so the rename can't affect anything outside their scopes. I'd still check that neither method already declares a `colorDrawable`, and that no field called `mGroup` is being shadowed that some other code depends on. I'll leave the item backgrounds (`ui201404_viewgroup_background_white_*`), the radii arrays and the cast exactly as they are. Mixing in other changes would make a pure rename harder to review. The deprecated `setBackgroundDrawable` call is a separate cleanup, and the same goes for the rest of the naming in this class.

No runtime behaviour changes, so this doesn't really need a new test. Any check would simply confirm that items still get the right colour and the right rounded corners for the single-item, first, last and middle cases. The build compiling cleanly is the main verification.